The REST response parsers and service methods are typed against an HTTP response class with unclear one-letter names (`r`, status read through `n()`). This makes the networking layer hard to read and maintain. The code should work directly with the async HTTP library's response type by its real name, and behaviour should not change.

Right now GameListParser, like the other parsers, takes `r` and a body string. It wraps them in a Tuple2 and switches on `response.n()` to pick the outcome. A 200 is read into a GameList through GameList$'s reads. Per the doc comment, the auth-failure code raises AuthorizationException and any other code raises a RuntimeException. The `apply` bridge casts to `r`. The meaning of `r` and `n()` is unclear. I want the parameter typed as `AsyncHttpResponse` and the status read through `code()`. Parsing and the status-to-result mapping stay exactly as they are.

This can't be done in one file, because the type flows through the whole REST path. ResponseCallback has to extend `AsyncHttpClient.StringCallback` and override `onCompleted`. ResultSupplier holds the response. Every service's `Function2` signature needs the new type: GameService, HistoryService, ProfileService, IdentityService and FirebaseTokenUpdater. The other parsers, such as CreateGameResponseParser, need the same rename. Tests that currently pass a lambda as the response, like AuthJobsTest's `reply`, probably need a real response helper with a set status. The tests should confirm that each status code still yields the same result or exception.